When a new address is saved to the shop's address book, it does not carry the store's country. After the address book reloads, the address may have no country or the wrong one. Yet the form offers that country's cities and regions and sizes the phone field by that country's rule. The saved address should keep the store's country.

Right now `Address2.toJson()` in the profile update sends first and last name, street, city, postcode, telephone, region and region_id. It never sends `country_id`. The shop then sets the country on its own, even though the form was built around the store's country. I'll pass the store config's `countryCode` into `toJson` and put `country_id` only when it is non-null, so a missing config doesn't send a null. To read the store config from the extension function, `RestCalls.session` has to stop being private. I prefer this to adding a country field on `Address2` for now, because the form already assumes the store's country. Edits sent through the same path also pick up the store's country.

The J21 test currently ends by checking only that "Korzo 5" is among the reloaded streets. I'll pick out that one address with `single` and assert its `countryId` is "HR", the store's country. The class doc should also say the address shows in the store's country.